The shared composable lambdas that ShimmerPlaceholders keeps in static fields, placeholderBrushA through placeholderBrushH, are built by calling the ComposableLambda constructor directly with the key, the content and the tracking flag. Many other classes hold singleton composable lambdas built the same way. We want every one of these built through the Compose runtime's public factory for lambda instances instead. Keys, content and tracking must stay as they are. That keeps us on the supported entry point and stops us from depending on the constructor's argument order.

Today the static initializer of ShimmerPlaceholders builds a SingletonContent for each of the indices 15 through 22. It passes each one to the ComposableLambda constructor with a fixed integer key and false for tracking, then stores the result in placeholderBrushA through placeholderBrushH. These are built once when the class loads and shared across compositions. The problem is that they depend on the concrete constructor of a runtime-internal class and on its (key, block, tracked) order. The runtime's intended entry point is probably the composableLambdaInstance function in ComposableLambdaKt.

I will switch each assignment to ComposableLambdaKt.composableLambdaInstance and add the import. The factory takes its arguments as (key, tracked, block), so every call has to be reordered. I must carry each key over exactly as written; the keys are probably what ties each lambda to its spot in the composition. The tracked flag stays false, and each field keeps the same SingletonContent index. I could wrap the constructor in a local helper instead, but that keeps the dependency. The same swap is needed in the other holders of singleton lambdas, such as MapScreens, ThemeTokens, ToggleComposables, OfferComponents, IconCache and ScreenComponents. Those files may need the import too where they lack it.

The fields are still typed ComposableLambda. I still need to check that the factory returns that type, so callers and the static fields compile unchanged. A test should confirm that each placeholder field is non-null. It should also confirm that the lambda renders the same content as before, for the same index, and that a field still gives back the same instance on repeated reads, so recomposition sees a stable lambda.